The exit button in the live help dialog, like click targets in the other dialogs and holders, fires its handler on every tap. Fast repeated taps can close the dialog more than once. Exit clicks should be debounced the same way across the app's bound views.

Right now LiveHelpDialog_ViewBinding finds the required dl_help_exit view, keeps it in exitView so unbind can clear its listener, and attaches a listener through a separate class named LiveHelpDialog_ViewBinding$1. It is unclear how that class behaves, and nothing in this binding suggests it filters repeated taps. So a double tap probably reaches LiveHelpDialog.onClick twice. I want to use ButterKnife's DebouncingOnClickListener instead, written as an inline anonymous subclass whose doClick calls target.onClick(). That is the same pattern I'm applying in the other ViewBinding classes, so the bindings stay consistent.

One difference matters here. LiveHelpDialog.onClick takes no argument, like UserPhotoDialog's, so the view passed to doClick is ignored rather than forwarded. I also need the DebouncingOnClickListener import, and target must be usable from the inner class; this probably means it has to be final, which I still need to check. exitView stays as it is, so unbind can still clear the listener. A test should check that two rapid taps on dl_help_exit call onClick only once.